The Gson entity classes declare properties with capitalised names copied straight from the JSON keys, such as ShareOrderSuccess, Title and Accuracy. That breaks Kotlin naming conventions. Rename them to lower camel case while still parsing the same server JSON, and keep existing callers working.

Today Gson fills these beans by matching capitalised field names like Accuracy, ByName and ShareOrderSuccess to the server keys. If I rename the fields to camel case without annotations, Gson stops filling them and every value silently stays null or keeps its default. I'll put @SerializedName with the original key on each renamed field. In AllOrderReviewBean that covers shareOrderSuccess, shareOrderRefuse, title and all of MinfoBean. The other entity classes get the same treatment.

Some names are probably still used across the codebase, ByName for example, and renaming every call site at once is risky. For those I'll keep a read-only ByName getter that delegates to byName. I'll also mark the backing field @JvmField so its getter signature doesn't clash with the compatibility property. The other renamed properties, for example shareOrderSuccess and title, still need their callers updated. A test should deserialize JSON using the original capitalised keys and assert that both the new properties and the ByName alias hold the expected values.